The share handler in AndroidHelper calls IYouMeng.ShowShare with bare numbers that are crossed against the message codes. A comment has to warn readers about it, and it is easy to break. The Tencent and Sina share paths should be plainly readable so maintainers can change them safely.

Right now ymHandler handles HANDLER_SHOW_TCWEIBO by calling ShowShare(2) and HANDLER_SHOW_SINAWIBO by calling ShowShare(1). The doc comment has to explain that the share argument is not the message number. The problem is the literals. IYouMeng already compares shareType against WEIBO_SINA and WEIBO_TENC in DoShare, so I pass those constants instead. Keeping the literals with a better comment would not remove the trap. Forwarding msg.what would be wrong, because the mapping is deliberately crossed.

Before doing this I need to confirm that WEIBO_TENC is 2 and WEIBO_SINA is 1; if they are not, behaviour changes. I can then rewrite the comment to say what the handler does. The sending side in IYouMeng (DoShare and Feedback) should post the named HANDLER_SHOW_* codes instead of 1, 2 and 3, so both ends use the same names. HANDLER_SHOW_ZXDIALOG stays ignored here. A test should check that each handler code reaches ShowShare with the matching weibo type, and that feedback still opens ShowFeedback.